The payment channel list shows no icon next to any channel. Alipay and UnionPay entries should carry their own icons so users can recognise them at a glance. Other channel types should keep showing no icon.

In DrawableRes, fromType(int payChannelType) always returns null, and its comment says there are no payment type icons yet. Whatever code builds the channel list rows therefore never gets a drawable. I will add two enum constants, PAY_ALIPAY and PAY_UNIONPAY, next to the other payment-list resources. fromType then maps type 1 to Alipay and type 2 to UnionPay, and returns null for every other type. That keeps the existing contract, where null means no icon, and callers probably already check for null. A plain conditional is enough for two types. Building a lookup table is not worth it yet.

Each new constant needs an image resource that getDrawable can resolve. I still need to confirm how the enum name is turned into a resource and whether the files exist. A test should list three channels, Alipay, UnionPay and one other type such as 5. It should assert that the first two rows have a left compound drawable and that the third has none.